The player event listener in the streamer screen still refers to the player, its media source and its callbacks through short, unclear names such as `d.b.a.b.Q.b_2`, with every callback called `a` or `b`. These do not line up with the ExoPlayer API that the streamer activity and the live-channel screen are moving to. The listener needs to work against the library's public `Player.EventListener` interface. Two behaviours must stay the same. Buffering shows the loading overlay and any other state hides it. A playback error reloads the same media source and resumes play. Without this the screen cannot build against the library or be maintained.

Right now `PlayerEventListener` implements `d.b.a.b.Q.b_2` and keeps a `d.b.a.b.i.t` media source. Its callbacks are overloads of `a` and `b` that can only be told apart by their parameter lists. Only two of them do anything. The two-argument `a(boolean, int)` makes the progress layout visible when `playbackState == 2` and hides the loading views otherwise. `a(d.b.a.b.w)` calls `x()`, then `a(mediaSource)`, then `c(true)` on the streamer's player. The streamer itself is moving to `SimpleExoPlayer`, `PlayerView` and `VideoRendererEventListener`, so this listener has to speak the same API or it will not attach to the player.

I will map each overload by its signature onto the named `Player.EventListener` callback. `a(boolean)` becomes `onLoadingChanged` and `a(boolean, int)` becomes `onPlayerStateChanged`. The error overload becomes `onPlayerError` taking `ExoPlaybackException`. The track overload becomes `onTracksChanged` with `TrackGroupArray` and `TrackSelectionArray`. The playback-parameters overload becomes `onPlaybackParametersChanged`, and the no-argument `a()` becomes `onSeekProcessed`. The timeline overload becomes `onTimelineChanged`, and the remaining `int` and `boolean` overloads become `onPositionDiscontinuity`, `onRepeatModeChanged` and `onShuffleModeEnabledChanged`. The player calls become `stop()`, `prepare(mediaSource)` and `setPlayWhenReady(true)`, in the same order. The source field becomes `LoopingMediaSource`. I could wrap the old names or extend some default adapter instead. Keeping explicit `@Override` methods is better, because the compiler then rejects any callback I map to the wrong signature.

The one uncertain spot is `a(int)` versus `b(int)`, and likewise `a(boolean)` versus `b(boolean)`. I am reading them as position discontinuity versus repeat mode, and loading versus shuffle. For the `int` pair this only matters in principle, since both bodies are empty. The loading callback also has an empty body, so a swap there changes nothing either. The state callback must keep treating 2 exactly as before. The error path must still run its three calls each time an error repeats.

`ChannelPlayerListener` needs the same mapping so that both screens stay consistent. The code that constructs this listener probably passes a looping source already, but I still need to check that it does. A test should drive `onPlayerStateChanged` with state 2 and confirm the overlay views become visible, then use another state and confirm they are hidden. It should also fire `onPlayerError` twice and check for `stop`, `prepare` with the same source instance, and `setPlayWhenReady(true)`, in that order, on each call.